The vehicle list view model's interface is out of step with its implementation. The update stream is declared as carrying NavigationEvent, but the implementation emits Route values, so the two don't fit and the build breaks. The interface's update stream should carry routes, the way the implementation already does.

Right now VehicleListViewModel declares getUpdate() as returning PublishRelay<NavigationEvent>. VehicleListViewModel2 backs its navigation relay with Route. It is also partway through a rename: the Route relay sits under getRefreshSignal(), and the add-vehicle clicks sit under getAddVehicleClicks(). I'm moving the implementation so getUpdate() returns the Route relay. That means the interface has to say PublishRelay<Route>, or the override won't compile. The NavigationEvent import is then unused, so I swap it for the Route import from the same routes package.

Widening the implementation to fit NavigationEvent is the other option, but everything downstream already works in Route, so narrowing the interface is less churn. The remaining declarations need a look too. Whatever now overrides getRefreshSignal() returns PublishRelay<Unit>, and that must match what the interface declares. Anything that subscribes to getUpdate() has to handle Route instead of NavigationEvent. A test should assert that addVehicle, in the emitting branch, pushes a Route through getUpdate().